Several kill effect classes write Minecraft types with fully qualified names inline, such as the particle type registry in ArmorShatterEffect's item-break particle call. Other types in the same file are imported, so the mix makes the code noisy and harder to read. Each effect should use plain imported names throughout, with no change in behaviour.

ArmorShatterEffect already imports class_2392, class_1799, class_243 and others. In its particle loop, though, it builds the item particle with new class_2392(net.minecraft.class_2398.field_11218, stack), naming class_2398 in full. Nothing needs the full name here. There is no clash with another class_2398. The same pattern shows up in the sibling effects: BeeSwarmEffect, BellTollEffect, AnvilRainEffect and ArmorStandStatueEffect inline class_2390, class_2398, class_2248, class_7923, Vector3f and others. The other effects in the package probably need the same check.

The fix is to import net.minecraft.class_2398, placed alphabetically between class_2392 and class_243, and use the short name at the call site. I'm not reaching for a wildcard import, because the files list their imports one by one. The result is the same bytecode and the same particles with the same velocities, so a compile plus a quick in-game trigger of the effect is enough to check it.